The app starts its ad SDK through short, unclear classes (`a.s` with a `c_2` listener whose `a(t5.b)` callback is hard to read). Ad startup should go through the public Google Mobile Ads API, so that it is readable and consistent with the ad loading being moved to that API elsewhere in the app.

Right now `onCreate` in `MyApplication` calls `a.s(MyApplication.this, new c_2() {...})`. The listener has an empty `a(t5.b status)` method, so nothing happens with the result. What these names map to is unclear, and that is the problem. The splash screen and `AdManager` are moving from `x5.a`/`f_2` to `InterstitialAd`, `AdRequest` and `InterstitialAdLoadCallback`. Application startup should use the same public API, or the code mixes two naming schemes for one SDK.

I'll replace the call with `MobileAds.initialize` and an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, so behaviour is unchanged. The `t5.c_2` import goes, and I'll add the `MobileAds` and initialization imports. The `p2.a` import may still be used elsewhere in this class, so it stays until I've checked. A test should confirm that the app still starts and that interstitials load after initialization.